The indicator source file now sets its own JVM class name, so its top-level composables no longer compile into the class that existing callers reference. The restart lambda that recomposes LabelIndicator still points at the old class and has to follow.

Right now IndicatorTextRecomposer's invoke restarts the label by calling LabelIndicatorKt.LabelIndicator. It passes the captured text, size, variant, modifier, colors, fontResources, fontSize and colorFilter, then the composer, j5.b(this.$changed | 1) and this.$changed1. The indicator file now declares @file:JvmName("IndicatorKt2") and gives LabelIndicator an explicit @JvmName("LabelIndicator"). That means the static method lives on IndicatorKt2, and the old owner no longer resolves.

I'm only changing the owner class. The argument list stays exactly as it is, since several parameters share a type and a reorder would still compile while passing the wrong values. The restart for TextIndicator gets the same retarget to IndicatorKt2. It would be worth searching for any other callers of the old owner. A test should recompose a LabelIndicator and check that the restart resolves, and that text, colours and font render unchanged.